The profile maker screen finds its views, its save dialog layout and the save dialog's controls through raw integer resource ids instead of the names from the generated resource class. Those numbers are only valid for one particular resource build, so adding or renaming any resource can quietly point lookups at the wrong view or at nothing, which breaks redo, the save dialog and the format choice. Every lookup and id comparison on this screen should refer to resources by name, so they stay correct whenever resources are rebuilt, matching how other screens are being updated.

Right now ProfileMakerActivity mixes two styles. Some lookups already go through names, such as R.id.addImageId, R.id.textOptionsId and R.id.undoButton. Others pass bare literals like 2131362271 or 2131362523 to findViewById, and the save dialog is built with setContentView(2131558474) followed by nine findViewById calls on literals. These numbers mean something only as long as aapt hands out the same values. Once a resource is added anywhere in the app, the values can shift. When that happens a lookup returns null or, worse, a different view of a compatible type, and nothing fails at compile time.

The fix is to swap each literal for its symbolic name: the frame image, photo editor view, editor container, loading layout and editor frame in onCreate, the redo button, the save dialog layout and its quality labels, info text, options layout, format radio group, cancel and save buttons, and the two radio ids that formatGroup.check picks between. The lone findViewById whose result is thrown away should also get a name, so it no longer hides a number, though it still does nothing useful. Doing this by name is better than keeping literals with comments. The code already shows how fragile that is: the comment in onClick had to explain that 2131362523 was "the same id" as redoButton. With R.id.redoButton on both sides, that tie is enforced by the compiler, and the comment can say so directly.

Each name has to exist in the matching layout XML with the type the code expects. The save dialog layout needs quality_option_1 through quality_option_4 as TextViews, radio_group_format as a RadioGroup, and btn_save_cancel and btn_save as Buttons. The main layout needs img_frame, photo_editor_view, editor_container, loading_layout, editor_frame and redoButton. Some of these names probably already exist, but every one still needs checking against the layouts, because a missing id is a build error. A misplaced id only gets caught at runtime.

Some other code depends on the same numbers and has to change together with this file. ProfileFormatCheckListener switches on the two radio ids and must use R.id.radio_jpeg and R.id.radio_png, so it agrees with the check call here. Otherwise the dialog could open with one format checked while the listener no longer recognises either choice. The LayoutItem lookups, the CustomizeKbdActivity views and key button array, and the DashboardActivity click cases use other raw numbers and get the same switch to names. Files that never imported R need the import. One thing still to check is that the places using R.id values as switch case labels build with this project's resource setup, since that needs the ids to be compile-time constants. This file uses if comparisons and a ternary, so it does not depend on that.

For edge cases, onClick's nested tests treat anything that isn't the redo id, the add id or the undo id through the inner branches, so the redo id has to stay exactly the id redoButton is found by. formatGroup.check must still pick JPEG when saveFormat is JPEG and PNG otherwise. The ProfileFormatCheckListener comment says a -1 checked id, from a cleared group, returns early and keeps the current saveFormat, and the renamed case labels should not change that.

A test should pin down that tapping the view found by R.id.redoButton reaches the redo path, and tapping undo reaches undo. Opening the save dialog should inflate a layout where all nine lookups return non-null views of the right types. The radio group should open with the button that matches the current saveFormat checked, and checking the other button should switch saveFormat to match.